When a user picks a photo for verification, the image is decoded from its content URI twice: once to read its size and once to decode a downsampled bitmap. Neither input stream is ever closed, so every photo picked or thumbnailed leaks file handles. Also, if the chosen file is not a decodable image, the save path goes on to compress a null bitmap and crashes. Streams should be released after each decode, and a non-image selection should fail as an ordinary I/O error the callers already handle, not as a crash.

Today decodeUri opens the content resolver's input stream inline for the bounds-only pass and again for the real decode, passes each straight to BitmapFactory.decodeStream, and never closes either. The second open is needed because the first pass consumes the stream, but both stay open until garbage collection, which is a handle leak on every call from the save path (size 1600) and the thumbnail path (size 200). Separately, BitmapFactory.decodeStream returns null when the data is not an image, and the save path calls bitmap.compress on the result without checking, so a bad pick becomes a NullPointerException.

I plan to hold each stream in a local, close it right after its decode, and return the bitmap from the second pass. Calling close means decodeUri now throws IOException, not just FileNotFoundException. The thumbnail caller currently catches only FileNotFoundException, so that catch has to widen to IOException. The save path is already inside code that handles IOException, since it writes with FileOutputStream, so there I can check for a null bitmap and throw an IOException naming the URI. That sends the failure down the existing error path and avoids a new exception type. Closing in a finally block would also cover a decode that throws midway. Plain close after decode is enough for the normal case and keeps the method short, but I should consider whether the extra robustness is worth it. Other callers or subclasses that override decodeUri probably need a look for the widened throws clause.

A test should check that a non-image URI makes the save path raise IOException, not a NullPointerException. It should also check that the thumbnail path returns null in that case, and that a valid image still decodes at the requested downscale.